The Dhizuku settings screen has no place to see which apps have requested Dhizuku access or to manage them. Users need a way, reachable from the settings home page, to open a list of client apps and adjust their access. Without it, they cannot review or change which apps hold this privilege.

The home page is a Column whose content is offered only through the items already built into it. Nothing on it leads anywhere else, and the NavHost in SettingsActivity registers only the Home route, though SettingsRoute also defines an Activate route. I want a new destination for managing client apps. That needs a new AppManagement route in SettingsRoute, a composable registered for it in the NavHost, and an entry on the home page that navigates to it. The page itself shows each app's label and icon, resolved from its uid, along with a toggle, and it gets its data from a view model through Koin.

For the home entry I'm adding a small private Entry composable: a full-width ElevatedCard that is clickable and shows a title string resource. This looks like the cards on the new page and leaves room for more entries later. The title comes from home_app_management_title, which the top bar of the new page also uses, so that string has to exist in the resources. A test should check that tapping the card navigates to "app_management" and that Back returns to home.